The screen-driving helpers for our Robolectric tests are split across files. Typing on the number pad, opening a screen that another screen started, and handing a result back all live partly in the shared Screens helper and partly as public statics inside the setup activity test, which other tests import from. FirstRunTest also keeps its own opening and give-back code. Every screen-level test should drive the number pad and pass results back through the one shared helper. Handing a result back should also work for any finished screen, not only for screens that helper opened itself.

Today Screens.open builds the activity with Robolectric.buildActivity(screen, intent).setup(), records the controller in opened, and also puts the activity and its intent into a static intents map. back(to, from) asserts that from is finishing, then calls receiveResult on the caller, passing intents.get(from) as the request intent along with from's result code and result intent. stop pauses every controller and clears both collections. As a result, back only supplies a real request intent for screens created through open. For a screen built any other way, the lookup returns null.

buildActivity with an intent probably makes that intent the activity's own, so from.getIntent() gives back the request without any bookkeeping. I will use that and drop the map, its imports, and its clearing in stop. One case still needs a look: a result-returning screen that calls setIntent on itself would now report the replaced intent. Probably none of ours does this, but I want to check NumericalEntryActivity and the list screens.

The number-pad driver now sits in SetupActivityTest. It takes getNextStartedActivityForResult, builds NumericalEntryActivity from that intent, clicks one button per character, presses OK, and passes the result back by hand. I will move it into Screens and build it on the existing openForResult and back. That makes the pad register in opened, so stop pauses it like any other screen, and it gets the same isFinishing assertion. The key mapping does not change: '.' maps to btnNumberDecimal, '-' to btnNumberNegative, and digits resolve through getIdentifier("btnNumber" + key). Its callers in SetupActivityTest and UnlockAirActivityTest will import it from Screens. The started helper also gives way to openStarted in Screens. I need to confirm that helper exists with the (from, class) form the callers use, and that FirstRunTest's switch to back and openForResult lines up with those signatures.

For testing, the existing setup and unlock tests that type on the pad should pass unchanged. FirstRunTest's account, login, PIN and language flows should still see their results arrive in the calling screen's onActivityResult, with the request intent being the one that started the finished screen.